Help pages built from non-ASCII text files come out wrong. For German text such as "Drehen für Gewinne", the generated HTML gains trailing garbage characters. Output should hold exactly the template and help text. Only ASCII currently works, so localized help is corrupted.

Right now HelpGenerator sizes a char buffer from the file's byte length, `(int) htmlBase.length()`, then reads it through a UTF-8 InputStreamReader. With multi-byte characters, the decoded char count (`readResult`) is smaller than the byte count. The code prints a "read bytes does not match file length" warning but then builds `new String(buffer)` from the whole array. The unfilled tail of NUL chars ends up in `tmplString`. The same thing happens for each help text, where `txt` is also built from the full buffer and inserted via `replaceAll`.

The fix is to build both strings from only the characters actually read: `new String(buffer, 0, readResult)`. I also reword the comment so it no longer claims the whole buffer is used. Reading in a loop, or reading the file another way, would be a bigger rewrite. I should still check that a single `read` call fills the buffer for files of this size. If the read returns -1 for an empty file, that would break the new constructor, so that edge case needs a look. The test should use a non-ASCII help file like "Drehen für Gewinne" and assert the output exactly, with no trailing characters.